The adapter's tag-10 branch builds its content info object from the `content` package types `ContentInfoApi25` and `ContentInfoBase`. We want it to use the AndroidX input-content-info implementations instead, so this path matches the standard keyboard-content handling. The API 25 version split and the arguments stay the same.

In the tag-10 branch of `TaggedCallbackAdapter`, `target` is chosen by `Build.VERSION.SDK_INT >= 25`. On API 25 and later it gets a `ContentInfoApi25`, otherwise a `ContentInfoBase`. Both are built from `contentUri`, `description` and `linkUri`. The need is to build these objects from the `androidx.core.view.inputmethod` input-content-info classes rather than the `content` package ones. So I swap the two imports for `InputContentInfoCompatApi25Impl` and `InputContentInfoCompatBaseImpl` and construct those in the same two branches. A wrapper that hides the split would be another option, but keeping the explicit version check matches the existing comment and keeps the code easy to follow.

The AndroidX constructors need to accept the same three arguments in the same order. I also need to check that the declared type of `target` accepts these AndroidX types, since the old `content` types may not share a supertype with them. Any other code that depends on the `content` classes probably needs the same update. A test should cover both branches, at or above 25 and below it, and check that the resulting target's type and its URIs and description match the inputs.